When the orders list is set up again while it is already showing (for example, reselecting its tab), it stacks another divider and resets its layout and adapter. Dividers get thicker with each repeat and the scroll position is lost. Setting up the orders list repeatedly should leave it unchanged.

Right now the orders setup always calls setAdapter, installs a fresh LinearLayoutManager, and adds dividerDecoration to the shared RecyclerView. The bundles list removes that divider when it takes over, so switching back and forth evens out. But if the orders setup runs while the orders adapter is already attached, a second copy of the same decoration is added, which probably draws the divider twice. The new layout manager also throws away the scroll position.

The cleanest fix is to check whether recyclerView.getAdapter() is already ordersAdapter and skip the whole attach block if so. I'm keeping the adapter creation and the click listener above the check as they are. I considered removing the decoration before adding it, but that would still reset the layout manager and adapter for no reason. A test should run the orders setup twice and check that the RecyclerView ends up with one item decoration. It should also check that orders → bundles → orders still ends with exactly one divider.